When a header card is attached before its display info is set, the "showCard" impression reporting in onAttach crashes with a null pointer exception. Attaching should still report the impression. The card name should be left out when display info is missing.

In BaseHeaderViewHolder.onAttach, once a card is bound, I build a params map with impid (when present) and itemid. Then I read mCardData.mDisplayInfo.name into "cardName" before calling AnalyticsReporter.report(3014, ...) and EventTracker.track(..., "showCard"). The Javadoc claims mDisplayInfo is always non-null at this point. In practice a card can apparently be bound without it, and dereferencing it throws. That kills the whole impression report.

I'll guard only the cardName entry with a null check. Impid, itemid, the report and the tracking call then still go out. Skipping the report entirely when mDisplayInfo is null would lose impressions for no reason. I'll also update the Javadoc to say mDisplayInfo may be null. Other uses of mDisplayInfo elsewhere in this holder or its subclasses probably deserve a look for the same assumption. A test should attach a holder whose card has a null mDisplayInfo. It should check that no exception is thrown, that the report and track calls happen, and that cardName is absent from params. It should also check that cardName is present when display info exists.